When the alternatives order string for an exam question has spaces around the codes, such as "2, 3, 4, 1", any alternative whose code has a space next to it does not match and vanishes from the displayed question. Spaces should be tolerated so every alternative still shows, in the intended order.

In ProvaFragment, when ordemAlternativas contains a comma, I split it on commas. I then rebuild novaListAlternativas by comparing each piece to getCodAlternativa().toString(). The comparison uses plain equals on the raw piece, so " 3" never equals "3", and that alternative is left out without any warning. The comment above the loop even states this drop as current behaviour. Trimming each piece before comparing is the smallest fix. I prefer it to changing the split to a regex like "\\s*,\\s*", because trim also covers leading or trailing spaces on the whole string. A string without a comma still keeps the stored order. I'll update the comment to say spaces are ignored.

Edge cases: a trailing comma yields no empty piece, because split drops trailing empty strings, and an unknown code is still skipped. A test should check that "2, 3, 4, 1" gives the same list as "2,3,4,1", with all four alternatives present.